In the book category grid, a cell that gets reused for a book with no author still shows the previous book's author. That mislabels books. A reused cell for an authorless book should show an empty author field, with no stale text left over.

In QueryBookAdapter's getView, when a convertView is recycled, the holder's authorView is set only when the book's getAuthor() is non-null. The code comment says so outright: a null author leaves the current text alone. So a cell first bound to a book with an author, then reused for one with a null author, keeps the old name. I could add an else branch that sets an empty string. Simpler is to drop the null check and pass getAuthor() straight to setText. TextView renders a null CharSequence as empty, so the stale author clears. I keep the authorView != null guard, since some layouts may lack that view.

In BookJobsTest's category test, the grid I look up by R.id.xListView should probably be the adapter's parent. I take a cell from getView(0, null, grid), append an authorless book with updateTailNews, and rebind that same cell to the new item. I then assert the author text is "". Using position 2 assumes the fixture list has two items before the new one; I should confirm that.